Structure exports triggered with os_username and os_password request parameters fail to authenticate. The Authorization value the servlet builds from them is malformed, so downstream calls that load the structure's issues don't get valid credentials. When the issues can't be loaded, the export crashes with an unhelpful error instead of saying what went wrong. Credential-based exports should authenticate correctly. A failure to load issues should produce a clear error response. The export ID returned to the client should be the one that was just created.

Right now, when no Authorization header is present but os_username and os_password are, the servlet base64-encodes the whole string "Basic user:pass", prefix included. A Basic auth header must keep the "Basic " scheme in plain text and encode only "user:pass". So requestAutho is wrong, and whatever uses it to fetch the structure probably gets rejected. The fix is to move the prefix outside the encodeBASE64 call. I keep the UTF8 byte conversion and the existing guard that only builds the header when both parameters are non-empty and no header was supplied.

A knock-on effect is that structureIssues can end up null. Inside the try, the code calls structureIssues.size() right away, so a null here becomes a NullPointerException. The catch block logs that and sends a 500 carrying the exception's localized message, which is probably null or meaningless for an NPE. I'll add an explicit null check right after the limit is loaded and throw UnableToCreateJiraXporterReport with a readable message. It still goes through the same catch, so the client gets a 500 with "Unable to load structure issues." I'm not adding a new error path.

For the export ID, I'll capture process.getProcessId() in a local final variable. I log and write that local, and still assign the shared bulkExportId field, so the response reflects this request's process and not a value another request may have overwritten.

Tests should check three things. The generated header decodes to "user:pass" with a literal "Basic " prefix. A null issue list yields a 500 with that message. The written response equals the process ID.